The EMF implementation classes for the Joram model identify structural features by bare integers. ConnectionFactoryImpl uses 0 and 1 for className and jndiName, and the same happens in TopicImpl, QueueImpl, CustomServiceImpl and others. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so a reordering or an added feature can silently send notifications and reflective access to the wrong attribute. Every feature reference should resolve against the package's declared feature IDs, so that the model stays correct as it evolves.

Right now ConnectionFactoryImpl passes the literal 0 as the feature ID when setClassName fires its SET notification, and 1 when setJndiName does. The reflective switches in eGet, eSet, eUnset and eIsSet use the same values: case 0 maps to className and case 1 maps to jndiName. Anything that goes through the reflective API or listens to notifications depends on those numbers matching the feature order the package defines. Nothing in this class enforces that match.

The need is maintainability and correctness under change. Because the IDs are hardcoded, the class quietly duplicates the package's metadata. If the ecore model gains a feature or changes its order, a regenerated package and an untouched impl class will disagree. A notification would then report the wrong feature, or eGet would return the wrong value. TopicImpl and QueueImpl show the same problem at offsets 5, 6 and 7. Those offsets depend on inherited features, so they are even easier to get wrong by hand.

I plan to replace each literal with the corresponding JoramPackage constant: CONNECTION_FACTORY__CLASS_NAME and CONNECTION_FACTORY__JNDI_NAME here, and the TOPIC__, QUEUE__ and CUSTOM_SERVICE__ equivalents in the sibling classes. This is the form EMF-generated code normally takes. It is a pure rename with no behavioural change, provided those constants actually equal the current literals. I still need to check that the JoramPackage declarations exist with those values, including the offsets for Queue and Topic. Otherwise behaviour does shift. The same sweep has to cover every impl class that still uses literals, including the RESOLVE notification for QueueImpl's deadMessageQueue. The fall-through to super for unknown IDs stays as it is.

A test should pin down that, for a ConnectionFactory instance, eGet and eSet on each feature obtained from the package's EClass reach the getter and setter for className and jndiName respectively. It should also check that eUnset restores CLASS_NAME_EDEFAULT and JNDI_NAME_EDEFAULT, and that eIsSet reports correctly for each feature. A listener attached to the object should receive a SET notification whose getFeatureID matches the package constant when each setter runs. Running the same checks on Queue and Topic covers the inherited offsets.